The subtab screen's binding class does not expose every view its layout defines. Code that needs the top view, the collapsing toolbar, or the outer root frame has to look them up by hand or cannot reach them at all. The binding should give direct, typed, non-null access to these views, just as it already does for the app bar, subtab widget, toolbar and view pager.

Right now VSubtabLayoutNewBinding holds final fields for appBarLayout, topImage, frameContainer, subTabWidget, coordinatorLayout, bottomImage, toolBar and viewPager. Each is assigned in the protected constructor. The layout probably also has a plain top view, a CollapsingToolbarLayout and an outer FrameLayout, but the binding has no fields for them. I will add three @NonNull finals: topView as a View, collapsingLayout as a CollapsingToolbarLayout, and rootLayout as a FrameLayout. I will import the Material CollapsingToolbarLayout class. The constructor grows to take them at the end of its parameter list, after viewPager, and assigns them.

I append them instead of inserting them by type or by layout order. The existing arguments then keep their positions, so current callers only need three extra trailing arguments. Adding another FrameLayout parameter next to frameContainer would risk silent mix-ups, and the class comment already warns that parameter order differs from field order. The generated implementation that calls this super constructor, probably the Impl class, still needs checking so it passes real views here and not null. The local field count of 0 stays as it is. A test should inflate the layout and assert that all three new fields are non-null and hold the expected view types, especially that rootLayout is not the same view as frameContainer.